The product's HTML is only pushed into the item description page when the price info reports a clear. That ties the description to an unrelated price widget, so the description may never load, or may load at the wrong moment. The description should load in step with its own web view page, whichever finishes first: the page or the product data.

Right now `priceInfo.onClear` does three things. It sets `MediaToHtml = true`, shows the cart through `cartVisible`, and calls `fetchHtmlIfPending()`. The flag is meant to survive until `fetchHtmlIfPending` injects the HTML, so page load and product load can finish in either order. The trigger is wrong, though. It fires from the price binding, not from the web view that actually shows the description. The description page's own lifecycle plays no part in when the HTML arrives.

I plan to leave only the cart visibility in `onClear`. I'll expose a separate `pageCallbacks` object that implements `PageCallbacks` from the binding adapter package. Its `onPageExit` sets the flag and calls `fetchHtmlIfPending`, keeping the same either-order guarantee. I'm not adding this to `dismissable`, because that is bound to the Unisize page web view and only dismisses progress.

Other pieces need to change too. The description web view's layout has to bind `pageCallbacks`. The adapter probably has to invoke `onPageExit` at the right point, and I still need to check when it actually fires.

Tests should cover three things:
- `onClear` no longer sets the flag or fetches, but still shows the cart.
- `onPageExit` before the product loads leads to injection once the product data arrives.
- `onPageExit` after the product loads injects right away.